The menu tests check that pressing Play opens the level menu with twenty level buttons that fit on screen and that level one is open. They never check what the player actually sees. Nothing confirms that the other nineteen levels are drawn as locked, so a drawing regression could show every level as playable and still pass. The test should confirm that the level menu visibly marks each locked level, not only that the button objects exist. The existing check that Rate lights up again after release must keep working.

Right now the test class has a helper, rects(g), that draws one frame of MainGame onto a bitmap-backed Canvas and returns only the Robolectric rectangle paint count. That works for highlights, because a highlight adds one rectangle, and rateOpensTheStorePageOrSaysItCannot compares counts before and after the tap. A locked level is drawn as a disc, though, and the rectangle count cannot see discs. I need the circle history from the same frame as well.

Instead of adding a second helper that draws another frame and returns a circle count, I'll generalise it. The helper becomes frame(g), which still draws one frame but returns the ShadowCanvas, so each caller reads the history it needs. The Rate test then reads getRectPaintHistoryCount from it and keeps the same assertion and message. A fixed total would break if the main menu draws circles of its own, so in playOpensTheLevelMenuWithLevelOneOpenAndHomeGoesBack I take the circle count from a main-menu frame before tapping Play. After the tap I assert that a level-menu frame draws exactly 19 more circles. That is one disc for each level except level one.

This pins down that with a fresh Player only level one is unlocked, and that the lock is drawn for each of the others. Using the difference means decorative circles on the main menu don't affect it. If the level menu drew other circles, the count would still be off, so I'll still need to look at MainGame's level-menu drawing to make sure discs come only from the locks. The comment on the helper should say what a frame now reports: a highlight adds a rectangle and a lock adds a disc. I also need to add the ShadowCanvas import.